The helper that builds the local file name for a downloaded video has a misleading name. It is called as if it parses a URL, but it only takes a template id and returns a fixed "inviter<id>.mp4" name. Every place that downloads, checks or shares a saved video goes through it, so readers keep expecting URL handling that isn't there. Please rename it so the name says what it does. Behaviour must stay exactly the same, and every caller should use the new name.

In CommonHelper, getVideoFileNameFromUrl(int templateId) just concatenates "inviter", the id and ".mp4". No URL goes in or comes out of it. In this adapter I call it three times: once when binding a row, to decide whether the share button or the download layout is visible, and once in each of the two click handlers. Each handler checks isFileExists on the path and, if the file is missing, starts a download with the S3 URL. Because that S3 URL sits right next to the helper call, it is easy to think the file name comes from the URL when it really comes from videoModel.getId().

The fix is a pure rename to getVideoFileName. The name "inviter<id>.mp4" must stay exactly the same everywhere. DownloadVideo writes the file under that name and the adapter and fragments look for it under that name. If the writer and the readers disagreed, finished downloads would never be found, or files already saved on devices would stop being recognised. That is also why I won't change the signature to take the URL: it would alter the on-disk name and break existing files. I'm not adding a deprecated alias either. The method is static in our own helper and all its callers are in this project.

The other callers are DownloadVideo, FinalRenderSuccessFragment.onShare and MyVideosFragment.onShareVideoClick, and all three have to switch. I should also search the project for any remaining references so the build doesn't break. A small unit test should fix getVideoFileName(id) to "inviter" + id + ".mp4", which guards the contract between the download and share paths.